The class wizard page, along with several other authoring UI classes, passes raw integers such as 1, 2, 15 and 1156 when it asks the authoring data provider for object store classes. Nothing at the call site says that these mean document, folder, custom object and link. That makes the code hard to read and easy to get wrong, for example by passing a wizard selection code where a type is expected. The type codes should be written as the named object type constants the API already defines. The behaviour and the classes returned must stay exactly the same.

In the wizard page's method that chooses class-tree data, each branch of the switch except the default ends in a call to getObjectStoreClasses. These calls pass a literal object type: 1 for documents, 2 for folders (used by cases 4 and 22), 15 for custom objects (cases 8 and 23) and 1156 for links (case 25). The switch labels are wizard codes of their own, so 4, 8, 22, 23 and 25 sit next to 1, 2, 15 and 1156. This is exactly how the two numbering schemes get confused. BaseObject in the API package already carries named constants for these types. Sibling classes such as CreateLinkWizard, WcmSelectClassOperation, SystemPropertiesFilterOperation and WcmConfirmOperation use the same literals and are being moved to those names alongside this one.

My plan is to import BaseObject and replace each literal type argument with TYPE_DOCUMENT, TYPE_FOLDER, TYPE_CUSTOMOBJECT or TYPE_LINK. I will leave the switch labels alone. They are wizard page codes, not object types, so naming them with BaseObject constants would be wrong even where a value happens to match. I prefer the shared API constants over new private constants in this class, because the other files are converging on the same names and a single source keeps them consistent. The default branch still returns null for the class tree, and the excludedClasses filtering by "folder", "customobject" and "link" stays as it is.

The one real risk is a constant whose value does not match the literal it replaces. Before relying on them I need to confirm that TYPE_DOCUMENT is 1, TYPE_FOLDER is 2, TYPE_CUSTOMOBJECT is 15 and TYPE_LINK is 1156. The sibling files need the same check, including that their case labels still compile as constant expressions. A useful test would drive each wizard case and assert that getObjectStoreClasses receives the same type code as before, with unchanged exclusions.